Screenshot sharing is reached through a static `ScreenshotSharing` holder that takes the activity as its first argument, which reads awkwardly at call sites. Callers such as the payment detail and receipt screens should instead invoke screenshot sharing directly on the activity, keeping behavior unchanged.

Right now `PaymentDetailFragment` unwraps both `view` and `activity`, then calls `ScreenshotSharing.saveAndShareScreenshot(activity, view, ::prepareForSharing, ::restoreFromSharing)`. The activity is really the receiver of the operation, so I'm turning the sharing function into an extension on the activity in `app.sharing`. The call then becomes `activity.saveAndShareScreenshot(view, …)`, and the import switches from the object to the top-level function. I'm not keeping a static wrapper as well, because two entry points would just drift apart. The null handling stays the same: with either `view` or `activity` missing, sharing still does nothing, as the existing comment says.

The receipt fragment has the same call and needs the same update. That file is also moving from `applyModalHeaderDefaults` to `applyModalHeader`, and it sets the share description on `btnConfirm` by hand. I should grep for any other `ScreenshotSharing` callers. A test, or at least a manual check, should confirm that sharing still runs the prepare and restore callbacks around the capture.